The barcode scanner screen's startup effect refers to the coroutine scope only through the unclear type name `h0_2`. The same opaque name appears across the composables and coroutine bodies that use this scope. Readers cannot tell that it means a coroutine scope. The effect's block type and its cast should name kotlinx.coroutines.CoroutineScope, and behaviour must not change.

In `BarcodeScannerScreen`, the startup effect builds a suspend lambda typed `suspend h0_2.() -> Unit`. The lambda reads `viewModel.screenState` and sets `ScannerSheetState.CameraScannerSheet` when `viewModel.useCase.isCameraAvailable()` is true. It is stored through `updateRememberedValue` and handed to `y0_2.f` with an unchecked cast to the same type. The receiver is the scope the effect runs in, which is what `CoroutineScope` is. The import of `t00.h0_2` hides that. I am changing the import to `kotlinx.coroutines.CoroutineScope` and using that name in both the lambda type and the cast. A type alias would keep the indirection, so I'm not adding one.

`h0_2` probably names the same type as `CoroutineScope`, so no runtime behaviour should change, but I still need to confirm that. The other files that use `t00.h0_2` have to change together so nothing is left pointing at the old name: the navigation clear task, `ExpandableSection`, and the debug console continuations. The continuations also move from `jx.e_2` to `kotlin.coroutines.Continuation`. A compile check across the module is the main test. A scanner test should still show that camera availability selects the camera sheet.